The class that pairs a ref (a Branch) with the commit it resolves to has an unclear, numbered name, RefEntry2. That name says nothing about what the class is and invites confusion with other "ref entry" types. Rename it to something descriptive across the codebase, tests included, so readers can tell at a glance what it holds. Behaviour must not change.

RefEntry2 is a plain value holding a non-null Commit and a Branch, and its equality is based on both. Its own Javadoc already calls it "a ref and the commit it resolves to", so ResolvedRef says exactly that. This is a pure rename. The fields, constructor signature and equals logic stay the same apart from the type name in the instanceof and the casts. I would not add an alias or keep a deprecated subclass. Subclasses such as BranchTip and ListUtils, and callers that cast raw Objects from getRefs(), all have to switch at once anyway, and a leftover old name would only keep the confusion alive.

What else has to change: every constructor call, such as the BranchItem construction in RefSelection and in these tests; the casts in LogWindowActions, BranchTagBrowser and PullRequestIndex; generic signatures like SvnCloneListener.onDirectoryScanned and its implementation in SvnHgActions; and the return type of BranchDeleteAction.createDeleteCommand. Raw-typed casts are not risky spots, because a missed one would not compile, so the compiler flags those call sites. Java reflection or serialized class names would also need a check. For tests, the existing LogJobsTest cases that build BranchItems and check the names coming out of sortedRefs (for example with SortOrder.AS_IS) only need the new constructor and should pass unchanged, which confirms behaviour is the same.